Several Compose UI files call helpers through the fully qualified kotlin.jvm.internal.Intrinsics name inline, such as areEqual and checkNotNullParameter. This makes long condition lines harder to read and is inconsistent with how other classes are referenced. The calls should use a plain import instead, with no change in behaviour.

In this file the key-hash guard inside FreshnessKt checks composer.S, or whether composer.L() differs from Integer.valueOf(keyHash), by spelling out kotlin.jvm.internal.Intrinsics.areEqual in full. The same inline qualification appears across other composable files in components, app.pantry, app.meals and app.meal. None of it is wrong. It is just noise in lines that are already dense. Importing kotlin.jvm.internal.Intrinsics at the top and calling Intrinsics.areEqual directly keeps the logic identical: the same short-circuit on composer.S, the same boxed comparison, and the same call to ComposeHelper.setCompositeKeyHash.

I am doing this as an import rather than a local wrapper, because a wrapper would add an indirection for no gain. I still need to confirm that nothing else in each package is already named Intrinsics, since that would clash with the new import. Other files get the same treatment so the style stays uniform. No new test is needed. Compiling cleanly and having the existing Compose behaviour unchanged is what matters.